The billing helper no longer fits the rest of the project. It calls short, unclear methods such as g(), m(), b(), n(), k(), d() and c() on Purchase, SkuDetails, ProductDetails and BillingResult instead of the billing library's named accessors. It imports AppSettings from a package that has since moved. It also opens the billing screen with an argument that screen's entry point no longer takes. I want the helper to build again and to read purchases, prices and periods through the library's documented accessors. Its behaviour must stay exactly as it is now.

BillingHelper works in three ways today. getSku picks the product id from a Purchase through g() when billingManager.isReady() is true and through m() otherwise. It returns null for a null purchase or an empty list. handleInappDetails goes ahead only when the list is non-null and b() on the BillingResult is 0. It matches SkuDetails ids with n() and fills lifetimePrice, yearlyPrice and yearlyPeriod from k() and b(). handleProductDetails does the same job for ProductDetails, using d(), c(), the pricing phase's d(), c() and b(), and a() on the one-time offer. Those names say nothing about what they return, and they don't match the accessors the billing library exposes.

The wider project has moved around this file. BillingManager now uses PendingPurchasesParams.newBuilder(), enableOneTimeProducts(), build(), getProductId() and getSku(). AppSettings now lives under the settings package rather than setting. BillingActivity.start takes only a Context. Until this file follows along, it won't compile against the rest of the code.

I map each call by what the code does with the value, not by letter. A Purchase's two lists become getProducts() and getSkus(), and the isReady() split stays as it is. The result check becomes getResponseCode(). On SkuDetails the id becomes getSku(), the price becomes getPrice() and the period becomes getFreeTrialPeriod(). On ProductDetails the id becomes getProductId() and the one-time offer becomes getOneTimePurchaseOfferDetails(). That offer's price becomes getFormattedPrice(). On PricingPhase the comparison against 0 becomes getPriceAmountMicros(), the price becomes getFormattedPrice() and the period becomes getBillingPeriod(). I could route these reads through new helpers on BillingManager. It already offers getSubscriptionOffers, but that would spread a mechanical rename into new API surface. Calling the accessors directly keeps the control flow identical. I'll also update the Javadoc so it names the accessors rather than the letters.

The conditions must keep their exact shape. The null-list check and the response code of 0 guard the SkuDetails path. The ProductDetails path tests isEmpty() before the response code. Id matching here uses ObjectsCompat.equals, which is case-sensitive, while BillingManager's lookups use equalsIgnoreCase. Within the pricing phases, a phase with positive micros sets yearlyPrice and any other phase sets yearlyPeriod, and the last one of each kind wins. A null one-time offer leaves lifetimePrice alone. I'm renaming calls only, so none of this should move.

In showBillingPage I drop utmSource from BillingActivity.start(context). The AnalyticsHelper event still receives utmSource, so that log is unchanged. The billing screen may have used the source for its own tracking, though, and that still needs a look on the activity side. The trailing StringBuilder expression has no effect, and I'll leave it alone.

Tests should pin the mapping. Purchase and SkuDetails can probably be built from JSON strings so real instances reach the helper. One case should check that getSku reads products when the manager is ready and skus when it isn't, and returns null for an empty list. Another should check that a non-zero response code leaves prices unchanged. For vip_yearly, a case should check which pricing phase fills price and which fills period, including the last-wins order. A further case should check that vip_lifetime with no offer details keeps lifetimePrice as it was. The last should check that showBillingPage still logs its event with the given utmSource.